Several local names across the sales and order code are misspelled, for example `exitencisTotal` in the automatic-sale stock check, `cantidPedidaNegativa`, `mostarDescrip3_357`, `alternativoSelecionado` and `kilosUdsSoprtadas`. They make the code harder to read and search. Correct the spellings everywhere they occur, and leave behaviour and log output exactly as they are today.

In the automatic-sale view model, the loop over `pedido.lineas` reads `Existencia.getExistenciasTotales(linePedido.codArticulo)` into a local named `exitencisTotal`. Its only other use is the `Logger.log` call that serialises it with Gson after the zero-stock checks. The name is garbled, so searching for "existencias" misses it. I am renaming it to `existenciasTotales`, which matches the getter and sits well beside `existenciasLibres`. The alternative is a shorter name like `existenciasTotal`, but that would be a second spelling of the same idea.

The rename is local to the block, so nothing outside it depends on the name. The log text stays identical. I'm doing the same cleanup in the other files: `cantidadPedidaNegativa`, `mostrarDescrip3_357`, `alternativoSeleccionado`, `kilosUdsSoportadas`, and `adapter` in the listener interface. `mostrarDescrip3_357` is a field, so I still need to check for references to it outside its class. No behaviour changes, so a compile plus the existing tests should be enough. No new test is needed.